When a published trip is opened from the history list, the activity it launches gets the province name in the province, city and district fields, for both the origin and the destination. The full origin and destination, down to city and district, should carry through. Without them the next screen shows the wrong locations.

In ZhaoCheFaBuLiShiHodler's click handler, sheng1, shi1 and qu1 are all set from data.depPro, and sheng2, shi2 and qu2 are all set from data.desPro. The receiving activity therefore sees the province repeated at every level. The data object should also hold depPre/depCou and desPre/desCou, which are probably the city and district values, so the fix is to map each extra to its own field. The same copy-paste mistake is in HeZuoFaBuLiShiHodler and ZhaoHuoFaBuLiShiHodler, so I'll correct those too. In ZhaoHuoFaBuLiShiHodler, the comment that describes the duplicated values becomes wrong and should go.

I'll keep the existing extra keys so the receiving activity needs no changes. One thing still needs checking: whether that activity handles a null or empty city or district when a record has none. A test should open the screen from a history item whose origin and destination have distinct province, city and district values, then assert that each of the six extras holds the matching field.